This dispatcher still refers to the reactive types through unclear aliases: `ai.b_2`, `ai.g_2`, `ai.h_2`, `wh.a0` and `wh.e0_2`. The rest of the app is moving to RxJava's own `rx` types, so this file must follow. It also reads the application context from `MeldApplication.application`, but `MeldApplication` now exposes that context as `appContext`.

The file should compile against the `rx` types and the current `MeldApplication` field. Every `kind` branch must behave exactly as before. If it does not, callers built on the new types cannot hand their observables and functions to this dispatcher.

`CallbackDispatcher` is a single class that implements several callback interfaces. `kind` picks the branch, and `target` holds the captured object, which each branch casts to the type it expects. The reactive parts currently name their types through unclear aliases. The class implements `ai.b_2` as one of its callbacks. Case 8 casts its input to `wh.a0` and returns `single.Z(wh.a0.I(1, 5), function)`, pairing it with a range from 1 to 5. The record-loading branch builds a `wh.a0` from `source.dataSource.load().u().x(u4.s_2.C)`. The reader branch yields either an `l_2` holding the enabled flag or `wh.a0.s(...)` with an `IllegalStateException("Unknown lanratra type")`.

The need comes from the surrounding code. `SwitchCallback`, `CallbackAdapter` and `ServiceRetryHandler` are switching to `rx.Observable`, `rx.Single`, `rx.Completable`, `rx.Subscriber` and `rx.functions.Action1`/`Func1`/`Func2`. `MeldApplication`'s static context is read as `appContext` there. If this file keeps the old names, its casts and interface list stop matching what callers pass in.

I will rename the types in place and leave the call chains alone. The implemented interface becomes `rx.functions.Action1`, `wh.a0` becomes `rx.Observable`, and the imports become `rx.functions.Func1`, `rx.functions.Func2` and `rx.Single`. The context read becomes `MeldApplication.appContext`. `ServiceRetryHandler` goes further and rewrites its pipeline with `filter`, `map` and `buffer`. I am not doing that here, because a mechanical rename keeps each branch's logic identical and the change easy to review. That choice means the short method names `Z`, `I`, `s`, `C`, `V`, `W`, `u` and `x` must actually resolve on `rx.Observable`; that still needs a look. The implements list and case 8 also still use unqualified `g_2` and `h_2`, and I need to confirm what those resolve to once the `ai` imports are gone.

Edge cases stay as they are. A mismatched `target` or input still fails with a `ClassCastException` at the cast. The no-value path in the record branch still creates an entity with locking version 0 and wraps it in `n_2`. The reader branch still relies on `firmwareMap.get(...).get()` already holding a reader for the selected device. It keeps the GE-partner check that treats `PAIRED_NO_APP_CONTROL` and `APP_CONTROL` as enabled, and it still raises the "Unknown lanratra type" error for other partners. The device-identifier branch must keep using `pair.a` and `pair.b` as before; only the context source changes name.

Beyond this file, `MeldApplication` has to expose `appContext`, and any remaining caller of `application` must be updated. Anything that builds a `CallbackDispatcher` and passes it where an `ai` interface was expected needs to pass `rx` types instead. Tests should cover several things:
- Case 8 combines an observable with the 1–5 range through the supplied function.
- The record branch emits the version-0 entity when the optional is empty.
- The reader branch emits `true`/`false` for the supported states and errors with the exact "Unknown lanratra type" message otherwise.
- The device-identifier branch reads its context from `appContext`.